The reading-records screen, like several other screens, still refers to the image loader and the app component through unclear short names such as com.jess.arms.b.a.c_2 and com.jess.arms.a.a.a_2, and calls loading as a bare a(...). This makes the code hard to read and out of step with the framework's named types. Screens should use the readable framework names so the code is consistent and understandable.

Right now ReadingRecordsActivity injects its image loader as com.jess.arms.b.a.c_2, calls imageLoader.a(this, configBuilder.a()) to show the book cover, and takes a com.jess.arms.a.a.a_2 in setupActivityComponent before handing it to DaggerReadingRecordsComponent's builder through setAppComponent. These are the framework's ImageLoader and AppComponent under names that tell a reader nothing. I'll import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.di.component.AppComponent, type the injected field and the setupActivityComponent parameter with them, and call loadImage in place of a. The cover still uses the same config builder, with the cover URL, corner radius and target view. I'm keeping the other cryptic helpers, such as configBuilder.a(...) and com.jess.arms.c.a_2.a, for now, to keep the change limited to these two types.

This only works if the rest of the project moves too. DaggerReadingRecordsComponent's setAppComponent and its providers must accept AppComponent and return ImageLoader. Other screens like IntroductionBooksActivity, BookBannerHolder, MainActivity and MyCollectionVideoFragment, and other generated components like DaggerVideoPlayComponent, get the same renames, with accessors such as imageLoader() and appManager(). Anything still using the old names probably won't compile, so I'll search for leftovers. A test should confirm the module builds, the component injects a non-null ImageLoader, and the header shows the cover, title and overview as before.